The Texas Hold'em table's message codes (deal, fold, check, call, bet, raise, all in, community cards, show down) use small values that probably collide with codes other games' tables send over the same channel. Because of that, a message can be read as the wrong game's action. Each Hold'em code needs to be distinct from every other game's codes so that dispatch stays unambiguous. Clients and the server must still agree on the values, and the check/call/all-in and bet/raise button helpers must keep reporting the right action.

Today the Hold'em action codes are byte constants running from 5 to 60: DEAL 5, FOLD 10, up through COMMUNITY_CARDS 40 and SHOW_DOWN 60. Those small numbers very likely overlap with the codes other game tables use, so a handler that routes on the code alone can't tell a Hold'em FOLD from some other game's message with the same value. I want to move the Hold'em block into its own range by adding 100 to each value, so DEAL becomes 105 and SHOW_DOWN becomes 160. The gaps between codes stay the same, and the range is easy to recognise.

The values above 127 don't fit in a signed byte, so these constants have to become int. That also means checkCallAllIn and betOrRaise must return int, because they return these constants. I'm leaving HIDDEN_CARD and MAX_SECONDS_TO_ACT as bytes. They are a card id and a time limit, not action codes, and the card ids 0–51 need to stay as they are. The other option was to renumber inside the byte range, but that would crowd the codes against whatever the other games already use. Widening to int is cleaner.

Everything that reads or writes these codes probably still stores or compares them as bytes, so that code needs a look. Switch cases, message writers and readers, and client-side comparisons could otherwise truncate 130 and up or fail to compile. A test should confirm two things. First, every Hold'em code is distinct from the other games' codes. Second, each code round-trips through message encoding intact, especially RAISE, ALL_IN, COMMUNITY_CARDS and SHOW_DOWN.